The error and session-timeout toasts in DetailActivity pass a bare literal 0 as the duration instead of the named Toast constant. That is unclear to readers and draws lint warnings. The duration should be stated by name, consistently across the app's activities, with behaviour unchanged.

In DetailActivity's HTTP callback handler, both onHttpError and onHttpSessionTimeOut hide the loading dialog and then show msg.obj.toString() in a Toast whose duration argument is the integer 0. That value is what Toast.LENGTH_SHORT stands for, so the toast shows for the short duration today. The problem is only readability and tooling: a magic number where the API expects one of its named duration constants. I'll replace 0 with Toast.LENGTH_SHORT in both calls. The displayed duration stays the same, and nothing else in these handlers changes.

The same pattern appears in FeedBackActivity, in its error, session-timeout, signature-failure and success toasts, so I'm fixing those at the same time to keep things consistent. Other activities probably do the same and still need a look. No test needs to check duration. It's enough to confirm the toasts still show the message text after an error or timeout.